The test of the add-button edit sheet checks its link and button-text fields but not its Animation and Status choices. I want it to confirm that these choices appear under their labels and that tapping an animation row selects that animation, so a layout or adapter regression gets caught.

The edit-sheet test in BlocksJobsTest already checks several things. The link input is shown. The button-text field has laid out. The link-button container sits below the button text. The area-code and start-time fields are hidden. After that the test stops, so nothing covers the rv_animations and rv_status lists. A broken constraint could leave them at zero height or stacked over their label, and an adapter that ignores taps would also slip through. I want the same sheet to be checked further.

The test will first check layout. The animation list's top should be at or below the bottom of tv_anim_label, and rv_status should have a height above zero. Then it taps the item view at adapter position 1 and checks that the ButtonAnimAdapter item there has isSelected set. Position 1 is probably not the default choice, so a passing check shows the tap really changed the selection. The test depends on a view holder being bound at position 1, which should hold once the sheet is laid out. It also assumes getItem exposes an isSelected field, which I still need to check against the adapter.